The TTS contract `LocaleSettings` still takes the articles-layer `VocalCategory` in its signatures. The category type has moved into the domain entities package. The contract and its implementations should use the domain type so the articles module stops owning its own copy of the category enum. Callers across layers then share a single category definition.

`LocaleSettings` declares `setLabel`, `setUnit`, `setAltLabel` and `getUnitIndex`, and each of them takes a `VocalCategory` from `com.torrodex.coach.articles.vocal`. I need all four to accept `VocalFeedbackCategory` from the domain entities package. The interface itself only needs its import and parameter types swapped, with no behaviour change. I prefer retyping over keeping a typealias or an adapter between the two enums, because a mapper would duplicate every constant and could drift.

Everything downstream has to follow. `TtsController` implements the interface, `CategoryQueue` keys its map by category, and `VocalFeedbackEngine` branches on `MEASURES`, so they all need the new type. `CategoryQueue` sorts by `priority * 100 + ordinal`, so the domain enum must keep the same constants, their order, and a `priority` property. I still need to confirm that in the domain enum. `TtsController` implements `getUnits`, while the interface declares `getUnitIndex`, and that mismatch still needs a look. Tests should check that queue ordering and the `MEASURES` low-priority callback behave exactly as before.